The ringtone, notification and alarm permission flow in the radio activities stores the selected playlist position in a field called `pendingRingtoneType`. One activity calls it `ringtoneType`. The name says it holds a ringtone type, but it holds the item's index. The real type is kept in a different field, so comments have to warn readers about the mix-up.

Give this field a name that says what it holds, and use the same name in every activity. The permission flow should behave exactly as it does now. Readers should be able to follow which value is the type and which is the item without having to rely on a comment.

In this activity, `setRingtoneWithPermission(int ringtoneType, int index)` saves two values so the flow can continue after an asynchronous callback. `pendingPermissionRequest` takes the type constant (1 to 3), and that constant is also used as the permission request code. `pendingRingtoneType` takes the playlist index. The comment above these assignments even has to explain that `pendingRingtoneType` holds the playlist index. That is a sign the name is wrong.

The confusion is clearest in `onRequestPermissionsResult`. There the code calls `setRingtoneAs(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)`, and the notification and alarm branches do the same with their own type. Read quickly, the first argument looks like a second ringtone type next to the `RingtoneManager` constant. In fact it is the item index.

The same problem appears in `onActivityResult`. For request code 50, when `canWriteSettings()` is true and both fields are not -1, the code copies `this.pendingRingtoneType` into a local variable named `index`. So the code already treats the value as an index.

I could leave the name alone and rely on the comment, but comments drift and call sites don't carry them. I could also wrap the type and index together in a small holder object. That would change how every reset path works, though, and I only want a rename, not a change in behaviour.

`pendingPermissionRequest` already says what it is, so it keeps its name. The index field becomes `pendingItemIndex`. I will also reword the comment so it simply says the field holds the playlist index. That is true once the name matches, and the comment no longer needs to excuse anything.

The field has many reset sites, and every one needs the new name:
- the negative/default branch of the storage rationale dialog and its `onCancel`;
- the end of the granted path in `setRingtoneWithPermission`;
- the assignment, dialog branches and `onCancel` in `requestWriteSettingsPermission`;
- the else branch in `onActivityResult`;
- the final reset at the end of `onRequestPermissionsResult`.

The same pattern exists in the other radio activities. Radio77702 and Radio77679 also use `pendingRingtoneType`, with slightly different names for the request-code field. Radio77429 calls the same field `ringtoneType`. I will rename all of them to `pendingItemIndex` so one name means one thing across the activities.

Further activities probably follow this pattern too. I will search the project for the old names and compile, so that no reference is left behind.

The edge cases are about keeping behaviour, not changing it. The -1 sentinel stays. Index 0 is a valid position, so the `!= -1` guard in `onActivityResult` must keep comparing against -1 and not against zero. The order of arguments to `setRingtoneAs`, index first and then type, must stay the same, as must the order of arguments to `setRingtoneWithPermission` when resuming from settings. Field initializers stay at -1.

A test should pin down that the stored index reaches `setRingtoneAs` unchanged after a granted storage permission, for each of the three types. It should check that after returning from the write-settings screen with permission, the flow resumes with the same type and index. It should also check that cancel, negative, denial and completion paths all leave both fields at -1. Index 0 deserves its own case, so the sentinel check is exercised at its boundary.